The developer-screen tests cannot drive the settings screen the way a user would. The screen text that the start prints for an opened activity leaves out the action bar's options menu, so the test reaches into Robolectric, builds a menu by hand and clicks item 998 by number. The test should open the screen, see its menu item named in the output next to the title, tap it by that name, and see the other screen and its own menu item. Separately, the host-stack schema relay is expected to close after handing the schema on, like the plain relay.

Today showSettingsSwitchesToTheBdpSettings opens ShowSettingsActivity directly, compares its title with "MiniApp Settings", calls onCreateOptionsMenu with a RoboMenu, and uses shadowOf(screen).clickMenuItem(998) before checking for "Bdp Settings". This ties the test to the menu item's numeric id and to Robolectric internals, and it skips what a user actually sees. Every other test here talks to the start through handle(), which prints lines such as "opened …" and "text …" and takes commands like "tap". The start's screen output should now include a "menu <title>" line for each options item, printed before the screen's text. With that, the test can open the activity by class name, check for "menu switch to Bdp Settings" followed by "text MiniApp Settings", send "tap switch to Bdp Settings", and check for "menu switch to MiniApp Settings" followed by "text Bdp Settings". Those newline-bounded substrings also fix the order. The RoboMenu and shadowOf imports can then go.

The schema relay test changes its expectation too. OpenSchemaRelayActivity already reports "(finished)". OpenSchemaHostStackRelayActivity currently stays open, and the test name says so. The host-stack relay probably finishes only once it sees itself on top of the app's task, so the start probably needs to model the task list well enough for that check to succeed. I still need to look at how the relay makes that check. The test should then expect "(finished)" for both relays, and the test name should describe that both close.

Richer screen output affects other tests. Other tests assert exact runs of lines, and those runs may shift if views that have no text now print lines of their own. I need to keep such expectations in step, and I should check the menu's position in the output against them.